Screen-flow events in the instant-win activities are identified by bare integers such as 310, 411–417 and 901–906. The base activity's dispatch switch uses them, and so does every activity that posts an event. Nothing in the code says what 903 or 416 means, so readers have to look it up. A typo in one activity would quietly send the wrong screen transition or none at all. I want each event id to have one shared, descriptive name that every activity uses. The numeric values and all existing behaviour must stay exactly as they are.

Today the control-event handler in the abstract base activity switches on `event.getEventId()` against raw literals. 100 and 101 open registration and login through the URL scheme and clear the job flag. 310 shows the run fragment. 411 through 415 all show the result fragment, 416 shows the result completion fragment and 417 shows the trailer. 901 opens my coupons, 902 goes to the top level, and 903 picks between the induce, tutorial and top screens. 904 resets the batch preference and shows the reword screen, 905 shows info and 906 shows top. `onAddLoyaltyCard` maps reward types 1000, 100, 10 and -1 to 411, 412, 413 and 415, and anything else to 414. The concrete activities post the same literals, and the RIW activity also handles its own 210 and 225 in `onCustomRIWControlEvent`.

The problem is that these numbers form a protocol between the poster and the dispatcher, but nothing connects the two sides. Only comments explain the meaning. The compiler cannot catch a mistyped id, and a wrong literal simply falls through the switch. I want one named constant per id, defined next to the event type itself so that every activity refers to the same definition.

The ids must stay usable as `case` labels, so they have to be compile-time constants. That favours `static final int` fields grouped in a nested holder on `RIWControlEvent` over an enum. An enum would mean changing the constructor, `getEventId()`, and every subclass's custom switch all at once, and it would likely also affect how subclasses extend the id space with their own values like 210 and 225. Int constants leave the event's shape alone and are purely a naming change. Naming them after the transition works better than naming them after the number: goRun, goResultFailed, goTrailer, changeTop, showReword. I'm keeping the existing `showReword` spelling so the name matches the method it triggers.

Every constant has to carry the same value as the literal it replaces, or screens will silently swap. That matters most in the result block, where five distinct constants share one handler. In `onAddLoyaltyCard`, the default branch must still go to the "none" id and -1 must still go to the "unknown" id. One useful side effect is that if two constants accidentally share a value, the switch stops compiling because of duplicate case labels. The existing comments that cite numbers, such as the ones about ids 411 to 415 and about reward types mapping to 414, stay accurate as long as the values are preserved.

Besides the base activity, every place that constructs or matches these ids needs updating. That includes the footer buttons and lifecycle hooks in the MIW, PIW, RIW and SIW activities, and RIW's custom 210 and 225 handling, which needs its own names in the same holder. Other activities probably post these ids as well, so I still need to search for remaining `new RIWControlEvent(` calls with numeric arguments.

A test should pin down each constant's numeric value against the old literal. It should also check that `onAddLoyaltyCard` posts the expected id for reward types 1000, 100, 10, -1 and something unmapped such as 0. A dispatch test should confirm that each id still reaches the same show-fragment or URL-transition method as before.